In the default branch of SwitchedFunction2's invoke, the second argument is cast to Screen but is stored in a variable called columnScope. That name suggests a layout scope and misleads anyone reading the code. The variable should be named for what it actually holds, with behavior left unchanged.

The default case casts obj to Navigator and obj2 to Screen. It null-checks both with the labels "n" and "s", then passes them to the Function2 held in this.target and casts the result to ViewModelFactory. The local that holds the Screen is named columnScope. That name does not match its type or its role, and it makes the code look like it handles a Compose column scope. The comment below it already calls these values arguments to a content builder. The odd name is unclear in origin and is simply wrong here.

I am renaming the local to screen and updating its two uses, the null check and the invoke call. The check labels stay "n" and "s", so any error messages stay the same. The cast order is unchanged, and so are the target call and the result cast. This is a pure rename, so no test needs a new behavior pinned. Existing tests that build a ViewModelFactory through this path should still pass. The other switch cases probably deserve a quick look for similar misleading names.